In the candidate view's suggestion-picking code, the local variable that holds the absolute position of a tapped suggestion is called `index2`. The name says nothing about what it holds and is easy to confuse with `index`. It should get a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

This method works out which line of suggestions is visible by dividing `getScrollX()` by the view width. If there are line breaks and the line number is above zero, it reads a shift from `lineBreaks` at `lineNumber-1`. It adds that shift to the tapped `index` to get the position in `suggestions`. It then checks that this position plus one does not exceed `suggestions.size()`, takes that suggestion's string, passes both to `keyboard.pickSuggestion`, and calls `invalidate()`. The value is the suggestion's absolute index into the list, but it is named `index2`. That reads like a throwaway copy of `index` and hides the difference between the on-screen slot and the list position.

I am renaming it to `suggestionIndex` in all four places it appears: the declaration, the bounds check, the `get` call and the `pickSuggestion` call. The arithmetic, the bounds condition and the calls stay the same. The variable is local, so no other code needs to change. Existing behavior tests for tapping candidates on later scrolled lines should pass without changes.